In the poll results list, tapping the answer row that is already chosen deselects it, so nothing is chosen even though the user tapped an answer. Tapping a chosen row again should leave it chosen, while tapping a different row still moves the choice there.

Today the row's click handler in PollResultAdapter first marks the tapped item's isChooice as true. It then clears isChooice on the item at currChooiceIndex whenever that index is non-negative. Finally it sets currChooiceIndex to the tapped position and calls notifyDataSetChanged. When the tapped row is the one already chosen, the clear runs on the same item just after it was set, so the row ends up unchosen while currChooiceIndex still points at it. The list and the index then disagree.

The smallest fix is to skip the clear when currChooiceIndex equals position. I could reorder so the old row is cleared before the new one is set, which avoids the same problem. I prefer guarding the condition because it keeps the existing order, and I will update the comment to explain why. The first tap, where the index is negative, behaves as before, and so does tapping another row. A test should open a poll that is already on its results, tap the same row twice, and check that currChooiceIndex is that row and that the item's isChooice is true.